The album list screen still depends on the old, scattered package layout and the old view-model loader names. It imports its extensions from a bare `extensions` package and `Resource` from `resource`. It also calls `loadAlbums` and `loadAlbumDetails` on `AlbumViewModel`. The rest of the app is moving to a single `app.data.Resource`, extensions under `app.extensions`, and get-style data access. This screen needs to follow that move so it compiles against the consolidated modules. Its behaviour must not change: it still shows a column's albums and plays an album's tracks.

Today `AlbumListFragment2` pulls `lazyFragmentExtra` and `setItemOffsets` from `extensions` and `Resource` from `resource`. In `registerEventBus` it calls `viewModel.loadAlbums(column!!.id)` and checks for `Resource.Success<ColumnDetails>`. In `fetchAlbumDetails`, and in the play path that runs when `allMusics` is null, it calls `loadAlbumDetails(album.id)`. Other screens are moving to `app.data.Resource` and `app.extensions`, and `HomeFragment3` now calls `getAlbumDetails` on its view model. So the old names here probably stop resolving once those packages move, and this file has to move with them.

The smallest correct step is to retarget the imports and rename the calls to `getColumnDetails` and `getAlbumDetails`. Several other screens are switching to the generic `viewModel.request { ... }` form. Here, though, `AlbumViewModel` apparently keeps its own album-specific getters. Using them keeps the observer code unchanged. The `Resource.Success` branches, the `column!!` access, the first-five-albums logic and `PlayAlbumCallback` all stay as they are. I still need to confirm that `getColumnDetails` returns LiveData of `Resource<ColumnDetails>`. Otherwise the type check in the observer would silently never match.

Edge cases stay as before. A missing column still throws at `column!!`. A null track list still triggers a fetch, and an empty list still falls through to the toast. A test should check two things. First, a success from `getColumnDetails` still fills the list. Second, playing an album with unloaded tracks calls `getAlbumDetails` once and then hands the result to the player.